The shop type passed between screens is a bare integer: 0 for the general shop and 1 for the parts shop. The coupon list's "use" button, which opens the parts shop activity, passes a literal 0. Readers have to guess what the number means. The shop type should be named consistently everywhere it is set or compared, so intent stays clear and the values cannot drift.

In the coupon adapter, tapping txt_use builds an intent for MaiPeiJianActivity with "shop_type" set to 0 and "show_img_back" set to true. In the fragments, 0 means the general shop. There, shopType == 1 switches URLs and the detail title to the parts variant. I'm giving the values names in a ShopType constant holder, with SHANG_CHENG for 0 and MAI_PEI_JIAN for 1, and ShopListFragment and ShopFragment move to it at the same time. The adapter has to use the same name so the extra stays in step with what the fragments compare against.

I keep the same value here, SHANG_CHENG, even though the target activity's name suggests parts. Turning it into MAI_PEI_JIAN would change which endpoints load, and that is a behaviour change, not a rename. Whether the coupon flow should open the parts list is probably a separate question to check. A test should confirm that the intent still carries the integer 0 under "shop_type", along with show_img_back true.